When I take a photo with the camera on the cash-in request screen, the preview stays empty, while picking from the gallery works. The photo I just took should appear on the screen so I can check what I'm attaching before sending.

In onActivityResult, the branch for request code 0 handles the camera result. It reads data.getData() and passes that URI to binding.image.setImageURI. The camera intent is launched without EXTRA_OUTPUT. In that case the camera app hands back only a small thumbnail Bitmap in the "data" extra and gives no URI, so getData() is null and the view shows nothing. I won't add a file provider and EXTRA_OUTPUT here, because that needs a temporary file and more wiring than this fix calls for. Instead I'll read the Bitmap from data.getExtras().get("data") and show it with setImageBitmap. That needs the android.graphics.Bitmap import, and the method's doc comment should mention the thumbnail.

The result-OK check and the null-Intent check stay as they are, so a cancelled capture still leaves the current image alone. The gallery branch for request code 1 keeps its URI handling. A Robolectric test should start the camera through the chooser and return RESULT_OK with an Intent carrying a Bitmap under "data". It should then assert that the image view's drawable is a BitmapDrawable holding that same bitmap. The gallery path should keep its own test.